The section dividers in MapScreenTest read "jobs", "rules" and "steps". That is private jargon, and a newcomer can't tell what each section holds. The other screen tests are getting the same cleanup, so this file should use plain labels too: user-facing scenarios, edge cases, and helpers. Also, in the crash-catching test the saved uncaught-exception handler is called `phone`, which says nothing about what it holds.

MapScreenTest splits its tests with comment banners. One sits before mapScreenShowsTypesNearbyTaxisAndEstimate and reads "jobs". One sits before aCallLocksTheSideMenuUntilItEnds and reads "rules". One sits before openMapScreen and the other private helpers and reads "steps". Those words only mean something to whoever coined them. The sibling tests (CallTaxiTest, SideMenuTest, CampaignsTest and the others) are moving to "what a user does", "edge cases" and "helpers", so I'll use exactly those phrases here. That way the whole suite reads the same. I'll keep the existing dash runs and the banner positions, and change only the words, so nothing moves.

In closingTheAppRightAfterMovingTheMap, the local `phone` holds the default uncaught-exception handler that is in force before the test installs its own collector. The finally block puts it back. `phone` is an unclear name for that, so I'll call it `previousHandler`, which says what it is and why it gets restored. Both uses are inside that one method, so the rename stays local. Behaviour doesn't change: the handler is still saved, swapped, and restored in finally. The assertion that `crashes` prints as "[]" stays. None of this touches the code under test, so no new test is needed. The suite only has to compile and pass as it does now.